On the teacher tab, following a teacher can inflate that teacher's fan count. Tapping 加关注 on a card correctly shows 关注成功 and raises the count by one. But if the follow box on a card that already reads 已关注 is tapped again, the server still answers with success and the card's fan figure goes up once more, although nothing has changed. A teacher with one follower can end up showing two or more. The count should move only when the follow state actually changes, so that repeat taps leave it unchanged. The teacher page test should cover this.

When a follow or unfollow request succeeds, FollowSuccessListener sets teacher.followed to followTeacher and always adds or subtracts one from fans_count, clamped at zero by Math.max. Then it calls updateFollowState and refreshes the adapter. The step is applied whether or not the teacher was already in that state. A tap on the 已关注 box appears to send another follow request. Since the second tap still produces 关注成功, the success branch runs with followTeacher true and followed already true, and the count rises a second time.

The fix belongs in the listener: adjust fans_count only when teacher.followed differs from followTeacher, and then always assign the new state. I would rather do this than block the tap in the card's click handling. The server accepts the repeat request and reports success, so the UI can keep showing the toast. What must not happen is bookkeeping that assumes every success is a change. Checking in the listener also covers a duplicate unfollow, and it covers an answer that arrives after the state has already been updated. The clamp at zero stays as it is.

To pin this down, the existing TeacherPageTest.theTeacherTabListsTheSubjectsAndTheirTeachers test can extend its 英语 page step. It taps 加关注 on 李秀兰's card and waits for the 关注成功 toast and "| 1粉丝 |". It then resets ShadowToast, taps 已关注, waits for 关注成功 again, and checks that the card still reads "| 1粉丝 |". Following probably needs a logged-in user, so the test first calls signIn with a test number. The shown state is also passed to the show helper under a name such as "teacher-tab-followed". I still need to check what that helper does with it.

For the test to tap inside the visible page, shownPage should return the View itself rather than its texts. Then both tap and textsOf can work on it. When no child sits at the pager's scroll position, it returns an empty new View in place of an empty string, so textsOf still yields nothing. The existing assertions that 英语 lists "Ms. | 李秀兰" and not 王建国 then wrap shownPage in textsOf.